The sort item view for the GarviVex ranking list can't be wired up cleanly right now. Its click setter won't take a null listener, so an item can't be bound without a click or have its click cleared. Its label lookup is keyed on the sort subtypes themselves and does not match the sort values the list actually holds. I want the item to accept an optional listener and to show the right label for each sort value.

Right now `setClick` in `RvItemGarviVexSort` takes a non-null `OnClickListener` and passes it on to `tvGarviVexSort.setClickListener`. The `sortLabels` map in the companion is keyed on the `GarviVexSort` subtypes themselves: `Week`, `Hot`, `Total`, `DloadTime`, `StockTime`, `PubTime` and `UpdateTime`. The sort values that reach this item are probably the singleton values each subtype exposes through `instance`. If so, a lookup by the value misses. The map has to be keyed on `GarviVexSort.X.instance` so it matches by value, and each key still pairs with the same string resource as before.

For the listener, I'm making the parameter `OnClickListener?`, the same as every sibling item (`RvItemGarviVex`, `RvItemIndexType`, `RvItemStoreAreaSelect`, `BaseRvItemStoreSimpleApk`, and others). That way epoxy-generated setters can pass null. I'm counting on the `setClickListener` extension accepting a nullable listener; it is used that way across these items, but it still needs a look. Other ways in are probably possible, such as a separate clear method, but a nullable parameter is simpler and matches the siblings. A test should check two things. First, that looking up each `GarviVexSort.X.instance` returns its expected string. Second, that `setClick(null)` neither crashes nor leaves a stale listener attached.